The contacts list's fast-scroll letter bar picks the wrong letter once the list has top or bottom padding. With padding of 24 on each side, tapping the last letter's row no longer selects "Z". A tap that arrives before the list has drawn once also goes through the bar logic even though no index exists yet. Reloading contacts should leave the list that is on screen intact until fresh data is ready. Taps on the bar should select exactly the letter under the finger.

In FastScrollRecyclerView.onTouchEvent the only guard is fastScrollEnabled. A touch that comes in before the first draw has built the index is still measured against barLeft, barTop and letterHeight, which are not set up yet. The list already tracks whether the index is built, so I make the method fall through to RecyclerView until indexBuilt is true. The letter index also comes out wrong. It is computed as (y - paddingTop - paddingBottom - barTop) / letterHeight, while the hit test just above it checks y against barTop and barTop + letterHeight * letters.length. Once the touch has passed that range check, the row is simply (y - barTop) / letterHeight. Padding is probably already part of barTop when it is laid out, so subtracting it again shifts every touch up by the combined padding. The existing clamp then hides the error at the ends.

I am also adding ACTION_CANCEL next to ACTION_UP. A cancelled gesture then schedules the same delayed hide, about 100 ms later, instead of being swallowed by the default branch and leaving fastScrolling set. The dialer's drag button gets the same cancel handling elsewhere.

The contacts tests should pin all of this down. One test sends a down/up pair at (10, 10) right after opening the list, before any draw, then checks that the bar still draws. After the draw it sets padding of 24 top and bottom and taps at barTop + letterHeight * 25.5, which must give "Z". Since barTop stays as it was after the last draw, this only passes if the row does not depend on padding. The reload test keeps a reference to the adapter on screen, calls reload, and checks that this adapter still reports 2 items. It then waits for a different adapter to be set and checks the new list after layout.